getOrDefaultState in ValueTable2 never returns the caller's default state. The lookup falls back to a freshly created analyzer state when nothing is cached, so callers that pass a default get a new state instead. The default should be returned whenever no cached entry exists for the node.

Today getOrDefaultState calls getStateForNode(key) and only returns defaultState when that result is null. The existing comment admits the null branch is never taken: the lookup falls back to creating a new state. So a caller asking "give me the cached state or my default" always gets a fresh analyzer state, and the default parameter has no effect. The fix is to check first whether an entry exists. I resolve the id of key.b with store.idOf. If there is no id, or fallbackCache has no entry for the pair of key.a.getIndex() and that id, I return defaultState immediately. Otherwise I go through getStateForNode as before.

I chose a pre-check instead of changing getStateForNode itself because other callers probably rely on its create-on-miss behaviour. That is worth confirming. The edge cases are an unknown store (the id is null) and a known store with no cached node. A test should pin down that defaultState is returned in both of these cases, and that a cached entry is still returned when one exists.